The shared helper class for the lottery MIDlet is hard to read because many of its names say something other than what the values are. The fields holding the MIDlet name and version are called title and status text. The list consulted to decide whether a feature is available is called board ids. The text-drawing helpers label the colour, the lower drawing limit and the clip line as styles, rows and justify. Local names in the date, money and string helpers are similarly off. Please rename everything so it matches what it holds, with no change in behaviour.

This is a readability pass on AppUtils. The midlet fills `titleText` and `statusText` from the "MIDlet-Name" and "MIDlet-Version" properties, so they are really the MIDlet's name and version. I am renaming them `midletName` and `midletVersion`. `rowSpacing` sits beside them with a default of 1. Its purpose is unclear from this class alone. It probably relates to version status, so `versionStatus` fits better, but I need to check how callers use it before I settle on that. `boardIds`, with `contains` and `setBoardIds`, is a membership list of function identifiers. It becomes `funcIds`, `hasFunc` and `setFuncIds`. The name "contains" never said what was being asked.

The worst case is `drawText` and `drawTextBlock`. Their parameters read as x2, y2, styles, maxRows and justify, but the values go somewhere else. `maxRows` is handed to `GraphicsResources.setTextColor`, so it is a colour. `styles` reaches `drawWrappedTextInRegion` in the position BitmapFont treats as the Y limit after which drawing stops. `justify` lands in the last slot, the Y coordinate below which glyphs are skipped. The anchor passed is the constant 4, not anything from the caller. BitmapFont is already being renamed toward `maxY` and `minY` for those two slots, so I am using x, y, width, maxY, color and minY here to keep the names consistent along the call chain.

A simpler option would be to add comments over the misleading names and leave them. I would rather rename them, because callers of `drawText` pass positional ints. A comment at the definition does not help someone reading a call site that seems to pass a row count as a colour. The parameter order stays exactly as it is, so call sites keep passing the same values in the same positions. Changing the order would be a real behaviour risk in untyped int argument lists, and it is out of scope.

The local renames are mechanical. The day and month arrays become `dayNames` and `monthNames` instead of the shared `weekClass`. In `splitToVector` the vector becomes `parts`. In the rounding helper, the value that is `product / 10 * 10` becomes `roundedDown`. In `centsToDecimal` the long parameter becomes `cents`. In `decimalToCents` the integer and fractional strings become `whole` and `cents`. This does not clash, because the method's parameter is `decimal`. In `replaceAll`, `s1`, `string2` and `string3` become `text`, `target` and `replacement`. I have to watch shadowing and make sure every reference moves together. `from = index + replacement.length()` must still advance past the inserted text, or a replacement containing the target would loop forever.

Outside this class, the midlet's assignments of the name and version fields need the new names. Every caller of `contains`, `setBoardIds` and `rowSpacing` elsewhere still needs a look and must be updated, or the build breaks. Those are public statics, so the compiler will find any I miss. Renaming `drawText` parameters does not affect callers.

Behaviour must not move, so a test should cover it. I would check that `centsToDecimal` and `decimalToCents` round-trip values with zero, single-digit and two-digit cents. `splitToVector` should still handle a leading delimiter and trailing text. `replaceAll` should work when the replacement contains the target. The weekday and month names should come out right for known dates, and `hasFunc` should report membership correctly after `setFuncIds`. A manual look at screens drawn with `drawTextBlock` should show the same colours and clipping as before.